Calls to the login and prompt helpers in LiveFollowUserListPresenter use cryptic single-letter methods, LoginUserInfoUtil.r() and PromptUtil.d().h(...). These are hard to read and inconsistent with the descriptive names used elsewhere. The presenter should use the readable login-check and prompt-display names.

Today requestMyFollowUserList checks LoginUserInfoUtil.r() before doing anything. If that check fails, it calls view.onUnLogin() and returns without a request, leaving the cursor alone. When the follow-list response has a prompt, the presenter shows it through PromptUtil.d().h(...). Nothing about those names tells a reader that r() is a login check or that d().h() fetches a singleton and displays a prompt. The rest of the codebase is moving to LoginUserInfoUtil.isLoggedIn() and PromptUtil.getInstance().showPrompt(...), and other classes use the same names.

I am only renaming the call sites here, so the behaviour stays the same. The early return on a logged-out user and showing the prompt only when hasPrompt() is true both stay. The one thing to confirm is that isLoggedIn() and showPrompt() really replace r() and h() with identical semantics. The helper classes themselves and every other caller must change together, or the build breaks. A test should confirm that a logged-out call still reaches onUnLogin without a request, and that a response prompt is still shown.